QuestionDetailFragment is hard to read because several names say nothing about what they hold. The multiple-choice click log is a field called just `stringBuffer`. The TextWatcher callbacks use `i`, `i1` and `i2`. `saveEditData` takes a parameter called `str`. Readers have to trace the code to learn what each one means. I want these names to describe their contents so the fragment is easier to maintain, with no change in behavior.

The field `stringBuffer` collects every click position on the multiple-choice list as "position,". That includes clicks that deselect, and the doc comment says it is never cleared. When the answer is submitted, its contents go into `questionBean.setAnswerList`. The generic name hides all of this, so I am renaming it `mulClickHistory`. The "mul" prefix matches the fragment's multiple-choice naming, and "ClickHistory" says it is a raw sequence of clicks rather than a set of selected options. Only two places use the field in the lines I'm touching: the append in the item click listener and the read in the submit handler. I'll still search the class for any other use before renaming. It is private, so nothing outside the fragment can reference it.

In the anonymous TextWatcher, I'm giving the parameters the framework's meanings. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The two methods order them differently, so I need to get each one right. In `saveEditData`, `str` becomes `content` to match `setContent`. These are parameter renames, so callers don't change.

This is purely a rename and does not touch how the click history is built or used. A test should check that the string passed to `setAnswerList` for a given click sequence is the same as before, for example "0,2,0,". It should also check that typed text still lands in the right `editBeanList` entry.